The parameter and local names in CommonUtil mislead readers. The lunar new year conversion stores its result in a variable called "yesterday", though it holds lunar 01/01 before the day is subtracted. stringValues takes "numbers" but splits arbitrary strings. fillNumber's second argument, "number", is really the padded width. Callers in the card creation code already think in terms of length and values, so these names should say what they hold. Behavior must stay exactly the same.

In the lunar year-end branch, the method converts lunar 01/01 of the year to a solar day, month and year array and sets the calendar to it. Only then does it subtract one day. Calling that array "yesterday" describes the result, not the variable, so I'll name it for the new year date it holds. stringValues appends a trailing comma when one is missing and splits on commas. Nothing in it is numeric, so "values" fits better than "numbers". fillNumber left-pads with zeros while the string is shorter than its second argument. "length" is the right name for that argument, and it matches the parameter the card code passes in.

I'm only renaming. The split semantics stay as they are: empty inner entries are kept, trailing ones are dropped, a null input throws. The padding loop condition and the one-day subtraction stay untouched too. Java passes arguments by position, so callers don't break. Still, the card creation classes should use the same vocabulary. In CardMemberCreateBO the prefix and suffix were called "postfix" and "subfix", which is confusing. In CardGiftCreateBO the width is spelled "lenght". I'll align those alongside this, and any other callers probably need a look for similar naming.

There is no behavioral change to test, but existing expectations should still hold. fillNumber(7, 3) gives "007", and a value longer than the width comes back unchanged. stringValues on "" or "," gives an empty list, and "a,,b" gives three entries. The lunar branch still returns the day before the solar date of lunar new year.